Reserved games that are now out should be handled when the phone switches to Wi-Fi. A signed-in user who starts on mobile data never gets them downloaded, or added to the home list without storage permission, after later joining Wi-Fi.

Today `startWifiAutoDownload()` runs only from the handler that runs after the display games are refreshed, right after `handlePushGamePackage()`. So the Wi-Fi pretreat happens once, at refresh time. If the phone is on cellular at that moment, nothing retries when Wi-Fi arrives, and the reserved game stays missing until some later refresh happens. I want the pretreat to run because the phone moved to Wi-Fi, not because the game list happened to refresh. I am taking the call out of the refresh path and updating the javadoc to say that. Keeping the call there as well would run the pretreat twice on the same Wi-Fi session.

The trigger on a network change to Wi-Fi still needs wiring. I need to check where connectivity changes reach this presenter. A test should log in on cellular and confirm "Pixel Maze" is absent from `rv_game_list`. It should then switch the network to Wi-Fi and wait for "Pixel Maze" to appear. Without storage permission, it should also assert that no dialog with `download_btn` is shown.